PowerNapAdapter still depends on the old nap settings type, the old AppContext lookup and the old TimelineManager nap-sync query. The rest of the data layer now uses the renamed types, so the adapter must follow them to keep building and report sync state correctly.

Right now PowerNapAdapter wraps a NapConfig, passes setter writes straight through to it, and exposes it through getSettings. needsSync ignores the wrapped settings. It gets AppContext.getCurrent(), builds a TimelineManager from it and returns napNeedsSync(). Elsewhere in the project AppContext.getCurrent() is giving way to SleepDatabase.getCurrent(), and GoalAdapter is getting the same treatment with ScheduleThresholds and hasGoalDirty. That suggests TimelineManager now takes a SleepDatabase and its nap query is hasNapDirty, and the settings type is now DurationSettings.

I keep the adapter's shape. I change only the field type, the constructor parameter, the getSettings return type, the context lookup and the dirty-check call, and I update the class comment to name the new type. I add no wrapper or shim around the old names, since the other adapters are changing outright. Every place that constructs PowerNapAdapter or calls getSettings still needs a check that it passes or expects DurationSettings. A test should confirm that needsSync mirrors TimelineManager's nap-dirty flag and that setters change the wrapped settings object.